The account's payment list lives only in the planner view model. Other screens cannot see it, and it survives sign-out, so a later session can show stale payments. The payments should travel with the signed-in session, stay through token refreshes, and disappear on sign-out.

Today PlannerViewModel keeps the payments in its own MutableStateFlow, named payments, which ObserveContentStateJob fills. Nothing ties that flow to the session. When AuthService replaces sessionState with a fresh Authenticated on sign-in or refresh, or when the session goes LoggedOut, the list is unaffected. I'll give Authenticated an optional plans field, defaulting to null, and add a setter on AuthService. The setter uses update so it changes only an Authenticated state and leaves Initial and LoggedOut alone. Because of that, results that arrive after sign-out are dropped. The view model then derives plansFlow from sessionFlow instead of holding its own state.

The catch is the session save path. It builds a new Authenticated, and a refresh would silently lose plans. So I carry over the plans from the current Authenticated state and use null otherwise. Tests should check three things. The plans survive a token refresh. Calling setPlans while logged out has no effect. plansFlow reads null after sign-out.